The view-binding and data-binding code looks up view IDs through an `R.ViewIds` nested class instead of the standard `R.id`. This breaks the normal Android convention and keeps the bindings from lining up with the resource IDs the build generates. Every lookup should reference view IDs as `R.id.<name>`.

Right now the shimmer binding imports `com.peldevo.module.R.ViewIds` and sets `id = ViewIds.shimmer` before calling `ViewBindings.findChildViewById`. Many other bindings and adapters use `R.ViewIds.<name>` the same way. That includes the `sViewsWithIds.put` calls in the data-binding impls and the `findViewById` calls in the adapter's ViewHolder. The cause is the `R` class itself: its ID container is named `ViewIds`, not `id`. I'm renaming that nested class, and its private constructor, to `id`. I'm not adding an alias, because two names for the same IDs would just linger.

Once the class is renamed, the `ViewIds` import here has to go, or it won't compile. The lookup becomes `R.id.shimmer` through the existing `R` import. The labeled `missingId` block still needs `id` to hold the last ID tried, so the exception names the missing view. Every other reference to `ViewIds` across the modules needs the same change, including the fully qualified `com.zenremex.easypay.R.ViewIds`. A full build is the real test, and a grep for `ViewIds` should come back empty.